Procedure indications and their problem translations come back from the database with the code, display name, code system and problem type, but the code system name stays empty. Anything that shows or exports these codes lacks the human-readable code system label. Both lookups should fill it in.

In ProcedureIndicationDAO, each row mapped into a problem translation, and the single indication built into retVal, gets CODE, DISPLAY_NAME, CODE_SYSTEM and PROBLEM_TYPE_CODE copied from the datarow. CODE_SYSTEM_NAME is never read, so the code system name is probably always null on these objects even when the table stores it. The cause is just a missing mapping in both places. The fix is to read CODE_SYSTEM_NAME with getString next to CODE_SYSTEM in both mapping blocks, so they stay consistent. I'm not adding a shared helper for the common code fields. The comment calls them common, but only these two sites need the fix here.

I still need to check that the query selects CODE_SYSTEM_NAME, or that it selects all columns. I also need to check that the table actually has that column and that the target type has setCodeSystemName. Otherwise getString may fail or return nothing. A null column should simply come through as null. A test should load an indication row with a known code system name and assert it on both the translation list entries and the single-indication result.